The shared sheet base now has a different way to register subscriptions and to reach the panel content view, so the active-order price change sheet no longer builds. It needs to use that API so cost loading, price submission and the high-demand hint keep working.

Right now the sheet passes each Rx disposable to registerItem(disposable): the one from loadOrderCost and the one from the price submission. It also reads panelContent as a property when it schedules the delayed high-demand transition. The base API these calls rely on has probably changed. Registration now seems to be called on the disposable itself, and the panel content is reached through getPanelContent(). Sibling classes such as the cost picker sheet, the car-info helper and the class picker are being moved to the same forms, so I follow that pattern rather than adding a local shim or alias, which would split the codebase in two styles.

Behaviour should not change. Both subscriptions must still be tied to the sheet's lifecycle, and the hint must still appear after the 250 ms delay inside a delayed transition on the same container. Since getPanelContent() is called twice, I should check that it returns the same view each time. A test should check that the disposables are cleared when the sheet is released, and that a multiplier above 1 shows the hint while any other value hides it.